The schema classes in the hagrid package, BalanceSheetSummary among them, refer to their field delegates and property metadata through types with opaque names such as o6b, u5a and wt6. Sibling classes refer to what looks like the same machinery under different names again (Lazy, PropertyReference, PropertyDescriptor, FieldsBase, FieldBinding2). That makes each class hard to read and hard to compare with its neighbours. I want every schema class to use one consistent, descriptive set of types for scalar fields, node fields and the delegated-property table. Field order, getter signatures and runtime behaviour must stay exactly as they are.

BalanceSheetSummary extends PresentedFieldsHolder and declares four delegated fields. Three are scalar fields (currentReportYear, isFourMoneyGenerated, isSankeyGenerated), each backed by a fresh o6b instance. The fourth, lastTwoDaysAmountChanges, is a NodeBuilder that builds a BalanceSheetAmountChanges through a static lambda. The static $$delegatedProperties array is typed wt6[] and holds four u5a entries. Each entry takes the owning class, the property name, the JVM getter signature returning Scalar$Config or Model$Config, and a trailing 0. The class comment fixes the indices at currentReportYear 0, isFourMoneyGenerated 1, isSankeyGenerated 2 and lastTwoDaysAmountChanges 3.

The behaviour itself is fine. The difficulty is that the names carry no meaning, and the same concepts appear under different names in the sibling classes. A reader of this file cannot tell that o6b is the scalar delegate, or that u5a and wt6 are just a property reference and its interface type.

The u5a constructor already takes the shape of Kotlin's own property reference: owner class, name, signature and flags. So I plan to use kotlin.jvm.internal.PropertyReference1Impl for the entries and kotlin.reflect.KProperty for the array type, rather than keeping or inventing local wrapper names. The scalar delegate becomes ScalarDelegate, the name the other schema classes are moving to as well. I considered keeping the short names and explaining them in comments, but that leaves every class inconsistent and the comments would drift. NodeBuilder is already descriptive and stays as it is.

The array order must not change, because the comment ties each accessor to an index and Reading and Recommendation say the same thing outright. The getter signature strings and the trailing 0 stay byte-for-byte identical. I still need to confirm that ScalarDelegate is the same type o6b referred to, with the same no-argument constructor. Anything that reads $$delegatedProperties, probably the accessors and possibly PresentedFieldsHolder machinery, must accept KProperty elements. The same sweep is needed across the sibling schema classes. In StrategyIndicesData that means switching its base from FieldsBase to PresentedFieldsHolder and its list field from FieldBinding2 to NodeBuilder. In CurriculumNotice, Reading and Recommendation it means replacing Lazy and the old reference types. Any remaining imports of the old names have to go so the build catches stragglers.

A test should check that $$delegatedProperties still has four entries, with names in exactly the documented order. It should also check that each scalar accessor and the lastTwoDaysAmountChanges accessor return working configs. The lastTwoDaysAmountChanges node should still yield a fresh BalanceSheetAmountChanges. A build with the old type names gone confirms that nothing else still depends on them.